The roadblocks on the town lanes to the Hills and Speedway exits follow the level only on an ordinary arrival in town. When the game itself returns the car to town after a job elsewhere, such as a drag race won in the Harbour, a freshly opened road stays blocked. The blocks should match the current level every time the car comes back to town.

Right now the roadblock states are set in one place only: the arrival routine. After its optional clear() when owner is not the active mission, it walks objects and, for sprites with spriteId from 49 to 51, sets state to -1 when Game.isUnlocked says so and to 1 otherwise. Then it calls placeActor. The reset routine empties triggers, sets cars back to just Game.mapView, sets owner to null and calls collect(), but it never touches those sprites. A return to town that goes through that reset, which is probably how the game brings the car back after a Harbour job, leaves the blocks as they were before the level rose.

I'll move the loop into a private setRoadblocks() and call it both on arrival, just before placeActor, and in the reset, before collect(). Copying the loop would work too, but a single helper keeps the two paths from drifting apart. The arrival order stays the same.

The travel test should win Max's job 4 in the Harbour with the cheat key. It should then check that the Hills road from 0xDE is open once the car is back, while the Speedway exit at 0xDF stays stopped. For that, Phone.winJob has to drive to the Harbour for such jobs and enter the cheat itself.